The date colour and font settings screen reaches its views through the long layout-derived field names of its binding, while the other configuration screens and the coroutine code that renders this screen's state are moving to a shorter, shared naming scheme. That leaves one screen out of step and makes the wiring hard to compare across screens. This screen should hook up its switches, font row, colour rows and numeric rows through the shared names, with the same behaviour it has today. Its binding lookup should also read the property descriptors under the conventional delegated-properties name.

Today `onViewCreated` in `ConfigMibeDexFragment` wires everything through the raw binding names. The four switches `configDateOutlinesEnablePref`, `configDateShadowEnablePref`, `configDateOutlinesShadowEnablePref` and `configDateCustomShadowEnablePref` get `DateColorCheckedListener` selectors 0 to 3. The font row, the colour and transparency row, three colour rows and four numeric rows (outline width, shadow radius, shadow offsets X and Y) each get a 250 ms debounced click flow, tied to the view lifecycle at `STARTED`. `getBinding()` takes descriptor 0 from `bindingProperties` and hands it to `bindingDelegate.getValue`, then checks the result is non-null.

The need is consistency. The binding class is gaining alias fields such as `firstOptionSwitch`, `fontDateView`, `firstColorView`, `colorTransparencyView` and `firstClickView`, each documented as an alias of one `configDate…` field. `ConfigDateParametersFragment` is switching to `firstOptionSwitch` too, and `UiCoroutineLambda` now renders state through names like `dateFontPref`, `shadowPref` and `dateColorPref`. If this fragment keeps the old names, it is the odd one out. So I am switching every lookup here to the positional aliases, keeping order and type: outlines, shadow, outlines-shadow and custom-shadow switches become first to fourth option switches. The date colour, outlines colour and shadow colour rows become first to third colour views. Width, radius, offset X and offset Y become first to fourth click views.

For the descriptors, I am adding `$$delegatedProperties` and pointing `getBinding()` at it. I am not renaming `bindingProperties`. The new field holds the same array reference, so anything that still reads `bindingProperties` keeps working. The note that the binding reference stays first still holds, because index 0 is the same object either way. Something probably expects the conventional `$$delegatedProperties` name, though I still need to confirm what reads it.

The main risk is that an alias must point at the same view instance as the field it stands for. If the binding constructor set an alias to a different view, or left it null, the listeners would attach to the wrong row or throw. I need to check how the binding populates these fields before relying on them. I also have to keep every selector number exactly as it is. That covers `DateColorCheckedListener` 0 to 3, `UiCoroutineLambda` 1 and 2, `ColorPrefSuspendLambda` 0 to 2 and `ClickPrefSuspendLambda` 0 to 3. Renaming a view must not shift which action it fires. The last click flow launches in `LifecycleOwnerKt.getLifecycleScope(owner)` while the others use `LifecycleKt.getCoroutineScope`. I am leaving that as it is.

Beyond this file, the binding class must expose every alias I use. `UiCoroutineLambda` and `ConfigDateParametersFragment` are being moved over as well. Any other callers of the old names can keep compiling, because the `configDate…` fields remain.

A test should confirm that toggling each of the four switches reaches the same `DateColorCheckedListener` branch as before. Clicking each of the nine preference rows should start the same chooser as before. Two taps less than 250 ms apart should still fire the action once. `getBinding()` should return the binding after view creation. It would also be worth asserting that each alias is the identical view instance to its `configDate…` counterpart.